The fragment's flag for gating checkbox listeners is called suppressListener, yet listeners act when it is true and are silenced when it is false. The name reads backwards and invites misuse. It should be named for what true actually means, with comments agreeing.

Today ItemPlayToggleListener calls playTrack only while fragment.suppressListener is true. PlayCheckChangeListener gates the same way. PlayFragment sets the flag to false around programmatic setChecked calls, when switching rows and in onPlaybackPaused. The field's own comment already says it is set to false while check states change in code. So true means listeners are enabled. That contradicts the name and makes the Javadoc here misleading. I prefer renaming it to listenersEnabled over flipping its meaning. Flipping would mean inverting every assignment and check, and missing one would silently break the guard.

Behaviour must not change. The flagged-track branch still reverts the box and shows the update dialog whatever the flag. Every reference must move together: both listeners, the field, the set/reset pairs in PlayFragment, and their comments. Other users of the field still need a search. A test should confirm that programmatic unchecks during a track switch or onPlaybackPaused do not reach playTrack, and that user taps still do.